In the shop library list, the crossed-out old (market) price text can lose the paint's other rendering flags when the strike-through is applied, which can degrade how that text looks. Old prices should keep the default rendering and still show the strike-through on every row.

Right now the bind method calls setFlags on the old price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had, such as anti-aliasing or other text flags set by the TextView or its style, is dropped. The existing comment even notes this replacement. Because views are recycled, this runs on every bind, so the strike-through must be reapplied each time anyway.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps existing flags and is idempotent across rebinds, since ORing a bit already set changes nothing. I'll update the comment to say the strike-through is added to the existing flags. A test or visual check should confirm the old price shows the strike-through and that flags present on the paint before binding remain set afterward.